The photo-source dialog listener, and the activities that own its launchers, hold result launchers under an in-project `launcher.ActivityLauncher` type. Those launchers come from opaque `androidx.fragment.app.z_2` contracts registered through `registerForResult`. Move every one of them to the standard AndroidX `ActivityResultLauncher`, so the gallery and PDF pickers rely on the supported Activity Result API.

Today, when the user picks GALERIA or PDF in the photo-source dialog, the listener reads `activity.imageLauncher` or `activity.pdfLauncher`. It checks for null and calls `launch`. The gallery branch passes a picker request. The PDF branch passes a one-element MIME array, "application/pdf". Both fields are typed as `launcher.ActivityLauncher`. In the capture activity they are built with `registerForResult` and `z_2` contracts whose integer arguments mean nothing to a reader. Because the owning activity's fields become `ActivityResultLauncher`, registered through `registerForActivityResult` with `PickVisualMedia` and `OpenDocument`, this listener has to change its import and its local variable types to match. The null guards and the launch arguments stay as they are.

I am keeping the raw `ActivityResultLauncher` type instead of adding generics. That keeps the edit to type and import only, and the existing request and String[] arguments still compile. I still need to check that the request type `PickVisualMedia` expects matches what the GALERIA branch builds. A test should confirm that choosing PDF launches the document picker limited to "application/pdf", and that the gallery option still opens the picker. The unchanged null guard, which leaves the dialog open when no launcher is registered, should be left alone.